The comment above the tooltip hover checks in the chapter-two Magi classes screen is wrong. It says the left-column boxes end at +51, but the agility box on the first row reaches further than that. Anyone moving a label or widening a box relies on that comment to know how much room is left before the two columns collide, so it should state the real edge. Every tooltip call also wraps the procedure result in an extra, pointless pair of parentheses, which adds noise. Tidy both without changing what any tooltip shows or where it appears.

The hover block in the screen's render method is a series of independent `if` checks. Each tests `mouseX` and `mouseY` with strict `>` and `<` against offsets from `f_97735_` and `f_97736_`, and then draws a tooltip through `guiGraphics.m_280557_` with `Component.m_237113_` wrapped around a `GuiTooltip...Procedure.execute()` result. The comment above the block explains the invariants that make this safe. Each box is one 9 px row, rows in a column don't overlap, and the two columns are separated horizontally, so at most one tooltip is drawn per frame.

The separation claim depends on the right edge of the left column. The comment puts that edge at +51, which is where the heavily-armoured box stops. The agility box on the +34..+43 row, however, runs from +24 to +69. That makes +69 the real maximum. I checked the other left boxes and none go past it: they end at +15, +15, +15, -3, +42, -21, +6, +42, +51 and +6. On the right, the leftmost box is the second aptitude box at +105, and everything else starts at +114 or +168. So the conclusion still holds, with a gap from 69 to 105. Only the number is wrong. Someone who trusts +51 would think there is about 54 px of slack when there is really 36 px. That is exactly the kind of mistake that lets a future widening cause overlapping tooltips. I'm correcting the figure to +69.

I'm keeping the comment rather than removing it or replacing it with a computed assertion. The boxes are literal constants that line up with label positions in `m_280003_`. A prose note next to them is the lightest way to keep the invariant visible. Building a table of rectangles would rewrite the whole block to fix one number, and it would make the layout drift away from the label-drawing code it is supposed to mirror.

The second cleanup is the doubled parentheses in `Component.m_237113_((X.execute()))`. The inner pair does nothing. Dropping it in all twenty-one calls changes no semantics or evaluation order, and the same procedure is still called for each box. That includes the places where the same procedure is deliberately reused: aptitude in both columns, agility on both sides, and spellcasting and heavily-armoured on both sides. Bounds, conditions and draw order stay as they are.

I also re-checked the edge cases that the "one tooltip" claim depends on. The rows stacked in the left column are 52..61, 61..70, 70..79 and so on up to 124..133. Adjacent rows share a boundary value. Because the comparisons are strict, a mouse exactly on 61 or 70 matches neither row instead of both. The two boxes on the +34 row in each column overlap vertically, but they are horizontally disjoint: -30..15 against 24..69 on the left, and 114..159 against 168..195 on the right. The right-column boxes at 88..97 (105..123), 97..106, 106..115, 115..124 and 124..133 also only share edges. Nothing else in the file needs to change for this. Any related edits elsewhere still need their own look.

A test should pin down that behaviour is unchanged. For each box, a point strictly inside it yields that box's procedure text, and a point exactly on any boundary yields none. It should also assert the invariant the comment describes: no point in the screen falls inside two boxes, and every left-column box ends at or before +69 while every right-column box starts at or after +105. Then the comment and the constants can't quietly drift apart again.